BannerViewBase keeps references to an IdentityManager and an AdvertisingManager that nothing appears to use. Banner views should stop holding state they never read, so the class carries only what it needs and nobody assumes these managers still matter to banners.

Today the BannerViewBase constructor stores the bannerView, the listener, the identityManager, the advertisingManager, the banner manager and the mediation manager in protected final fields. As far as I can tell, only the banner, listener, state handler and mediation manager are ever used. The identity and advertising managers are just kept alive. This matches the nearby cleanup that drops unread fields from AdDataStore and the unused ad unit extra from AdActivityIntent. Because the fields are protected, I still need to check every subclass for a read of identityManager or advertisingManager before I delete them. Any read I find has to be rewired or the field kept.

I am removing only the fields and their assignments. The constructor parameters stay for now. Dropping them as well would be the tidier end state, but it would change every call site that builds a banner view. Keeping the signature limits the change to this class. A build plus the existing banner tests should confirm that no subclass relied on the fields and that construction still wires the state handler and mediation manager.